Version comparison breaks when two versions have different numbers of parts. Comparing "1.0" with "1.0.1" says they are equal. Comparing "1.0.5" with "1.0", or a stored "1.3.1" against a current "1.3", hits an index error. A stored "1.3" followed by a current "1.3.1" is never reported as an update. So a patch release goes unnoticed, and a short minimum such as "1" for an app at 1.0 can fail. Versions of any length should compare as if missing parts were zero.

Today `compareVersions` walks only as many parts as the first argument has. A longer second argument has its extra parts ignored, so "1.0" against "1.0.1" comes out equal. A shorter second argument makes `split2[i]` run past its end. Only `NumberFormatException` is caught, so that index error escapes. `checkForUpdateFlags` has the same flaw keyed on `storedSplit.length`. A longer current version such as "1.3.1" over a stored "1.3" never sets the updated flag. A shorter current version reads past the end of `currentSplit`. The javadoc even admits the first-argument-only rule.

The fix I want is to iterate up to the longer of the two lengths and treat a missing part as 0. That makes "1" equal "1.0", "1.0.1" rank above "1.0", and "1.0.5" above "1.0". I'd rather not catch the out-of-bounds error and map it to -1, as is done for unparseable parts. That would rank "1.0.0" above "1.0" and keep the asymmetry. Padding with zero is the usual semantic and keeps the comparison symmetric. I only read an index when it exists, so the missing-part default of 0 stays separate from the -1 used for a part that fails to parse. Blank handling and the "1.x" below "1.0" rule are untouched. The javadoc and the comment in `checkForUpdateFlags` need updating to describe the new rule.

Tests should pin 1 for ("1.0.5", "1.0"), -1 for ("1.0", "1.0.1"), and 0 for ("1", "1.0"). The dependency check in the `CoreModule` constructor can now be exercised with a near miss like "1.0.1" instead of "99.0". After a stored "1.3", a current "1.3.1" should flag an update. Going back to "1.3" should then flag nothing and no longer throw. An app test serving a minimum of "1" to an app at 1.0 should be treated as the same version.